The generated binding classes, such as DmsJobItemBinding, extend an unclear base type b0.j_2 and take a b0.d_2 component. They should sit on the standard AndroidX data binding base and component types, so the code reads normally and works with the regular data binding library.

Today DmsJobItemBinding extends b0.j_2. Its constructor takes a b0.d_2 component, passes it to super with the view and 0, then assigns the card, checkbox, image and two TextViews by position. The names j_2 and d_2 say nothing about their role. Judging by how they are used, they are probably the data binding base class and the binding component. So I am moving the class to ViewDataBinding and DataBindingComponent and importing both. The constructor keeps the same shape and the same super call. Field assignment stays positional: the title, then the subtitle.

This cannot be done one file at a time. The sibling bindings, such as EditFormBinding2, EditFormBinding7 and ListItemBadgeBinding, move the same way. Concrete subclasses like CardFormBinding then need the framework method names, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and requestRebind in place of o(). Any concrete subclass of DmsJobItemBinding probably needs the same renames; I still need to check that. A test should inflate the item layout and check that the title and subtitle land in the right TextViews, because swapping them still compiles.